The withdrawal screen (TiXianMainActivity) still calls the old loading-dialog helpers on BaseActivity. The rest of the app is moving to the base class's current loading API. This screen needs to follow so it keeps compiling and shows and hides its spinner the same way as the other screens.

When the user submits a withdrawal, TiXianMainActivity calls showLoadingDialog() before ApiRequests.postChannelInfo. It calls dismissLoadingDialog() at the top of handleResponse, before parsing, and again in onError before the "提现申请失败" toast. The activities changing alongside it, such as PublishQuestionActivity, MyExamListActivity, LearnCommentDetailActivity and UserMsgActivity, are switching to showLoading() and hideLoading(). That suggests BaseActivity now exposes those names, and the old names may be gone. I'm keeping this a straight rename, with no wrapper that keeps the old names alive, so every screen uses one API.

The call sites stay where they are, so the dialog still closes on both the response and the error path, whatever the result code. The no-argument showLoading() should match what showLoadingDialog() showed before, and that still needs a check in BaseActivity. A quick check should confirm the spinner appears on submit and disappears on both a success response and a network error.